The HTTP remote service and its tests refer to binder stub classes by names such as RemoteService$Stub and IRemoteCallBack$Stub. No such classes exist as real types, so the code does not compile. The service needs real, usable stubs so it can be bound and its callbacks invoked.

Right now HttpRemoteService declares its binder as an anonymous RemoteService$Stub and imports that name. The test does the same with IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub. A dollar-sign name is how the JVM names a nested class, but Java source can't refer to it that way, and no such top-level types are defined. The fix is to give each AIDL-style interface a nested abstract Stub that extends Binder. Each Stub attaches its descriptor and dispatches onTransact by code. The callback stubs also get a static asInterface that returns the local object when queryLocalInterface finds one and wraps the binder in a proxy otherwise. Callers then use RemoteService.Stub and the like. Nesting keeps the usual AIDL shape, so the constructor, overrides and onTransact dispatch can be filled in rather than adding more top-level classes.

Because there is no generated code here, the unmarshalling order in each onTransact has to match what the proxies write. That means the presence-flag int comes before a parcelable, and writeNoException comes before the result, since the caller reads the exception first. A null request or a null callback binder should arrive as null. Tests should drive transactions through the binder with the descriptor token and check the callbacks and results that come back.